The bottom sheet's panel-animation callbacks and menu-panel setup are cluttered with redundant casts. In three places the menu panel's starting height is read through an explicit (Float) cast wrapped around an Optional chain. When the answer-panel click listener is wired up, the listener from the config is cast to AnswerCallEventListener even though its type is already known. These casts add noise, hide the real types from readers, and could mask a real type mismatch later. The casts should be dropped so the code reads cleanly and the compiler's generic type checking is relied on, with no change in behaviour.

Right now, for the MENU_PANEL case, each of the three animation callbacks computes the start height by mapping mMenuPanel to menuPanelView.getPanelHeight(getSheetState()), falling back to 0F, then casting the whole result to Float before calling floatValue(). The calls are the same in all three places. The menu panel setup also pulls callEventListener out of mSheetConfig through flatMap on BottomSheetConfig::answerPanelConfig and AnswerPanelConfig::callEventListener. It then casts it to AnswerCallEventListener before passing it to setAnswerPanelClickListener.

I think these casts are leftovers from code that did not trust generic inference. If getPanelHeight returns a float, then map infers Optional<Float>, orElse(0F) gives back a Float, and floatValue() can be called on it directly. Likewise, if AnswerPanelConfig::callEventListener returns an Optional<AnswerCallEventListener>, the lambda parameter already has the right type. I still need to check those two signatures, because dropping the cast only compiles if the types line up. If getPanelHeight returned a different numeric type, then mixing it with 0F in orElse would fail to compile rather than silently change meaning. So the compiler should catch any mistake here. One alternative is to move the repeated height expression into a helper, since it shows up three times. I'm keeping this change to cast removal only, so it's easy to review and clearly has no effect on behaviour.

On edge cases: when mMenuPanel is empty, orElse(0F) still supplies the fallback and y becomes 0. When the listener Optional is empty, ifPresent still skips the call. Unboxing works the same as before, and neither path can produce a null, because map only wraps a non-null boxed float. Nothing else in the file needs to change for this. The animation methods still receive the same percent and y, and setAnswerPanelClickListener still receives the same object.

Since the behaviour is meant to stay identical, a test should pin it down. It should check that, with a menu panel present, startMenuPanelAnimation is called with y equal to getPanelHeight for the current sheet state. With no menu panel, it should be called with 0. It should also check that a configured call event listener reaches the menu panel's answer click listener, and that nothing is set when none is configured.